The remote data sources reach the shared SPPosApi through a getApi() call on every request, even though the API is handed to each source through its constructor. This is wordy and out of step with idiomatic Kotlin property access. The service-fee remote source, like its sibling sources, should call the API directly through the base class's api property, with every request behaving exactly as it does today.

Today each method in SPServiceFeeRemoteSource delegates to getApi() from RemoteDataSource and passes its arguments through unchanged, except that getFeeByIds comma-joins the id list before sending it. The constructor takes api: SPPosApi as a plain parameter and passes it to RemoteDataSource. Because it is not a val, it is not in scope inside function bodies. So a bare api there can only resolve to a property inherited from RemoteDataSource, and that base class probably needs a look to confirm it exposes one. I am switching every source to that property at once, the order, payment-method, QR-order and receiver sources included, rather than keeping getApi() as an alias. Mixing the two styles would be confusing. Doc comments that still mention getApi() should probably be reworded.

The behaviour must stay identical, and a test should pin that down. Against a mocked SPPosApi, each method should call the matching API method with the same header, version and id arguments. getFeeByIds should send ["a","b"] as "a,b" and an empty list as an empty string. The receiver source's named arguments are renamed from fields to header, so the SPPosApi parameter names probably change as well, and that needs checking before this compiles.